The slider-click delete dialog in the parking-photo screens is hard to read. Every access to a photo entry or a photo log record is wrapped in an explicit cast, even though those collections already carry their element types. The casts clutter the conditions that decide which uploaded photo log gets deleted, and they also force an import that nothing else needs. The same cleanup should apply to the sibling parking-lot management screen and to nearby code using a literal service-name string. The delete and view behaviour must stay exactly as it is.

When a slider item is clicked, the handler reads the "index" from the slider's bundle and picks that ImageItem out of fragment.mUrl. It keeps the item in a final local, so the dialog buttons act on the photo captured at click time. On delete, it walks fragment.photoData.getData(). It calls delPhotoFileLog for the first record whose full-size or thumbnail system file name is a substring of the item's path, then stops. It then removes the first mUrl entry whose path is contained in the chosen path, calls initPhotos and returns at once, so shifted indices are never read. None of that logic is wrong. The problem is that every element read goes through a cast to ImageItem or PhotoViewData, and those casts make the long matching conditions hard to follow.

The casts are only redundant if the declarations are generic. I expect mUrl is a List<ImageItem> and getData() returns a List<PhotoViewData>, but I still need to check the fragment and the response class. If either is a raw type, dropping the cast will not compile, and I would have to fix the declaration rather than the call site. Once the casts are gone, PhotoViewData is no longer referenced in this listener, so its import goes too. I am not renaming anything or reshaping the loops, because the point is to leave behaviour identical.

The sibling handler in ParkingLotManagement has the same casts, and it also builds an AlertDialog.Builder that is never used. I drop that builder and its import. It keeps its chosen item in the fragment.imageItem field rather than a local, and I leave that as it is. The two MainActivity dialog listeners pass the string "layout_inflater" to getSystemService. I switch them to Context.LAYOUT_INFLATER_SERVICE, which needs a Context import.

Compilation is the main check here. After that, a test of the delete path should confirm three things. Only the first matching log record is deleted, whether the full-size or thumbnail name matches. Only the first matching mUrl entry is removed, and the slider is rebuilt. An item with no matching log still gets removed from mUrl.